SymbolBean and SymbolItemBean have some small code-quality problems. A field is initialised twice, a parameter name is misspelled, a clone result is cast when it does not need to be, and an integer is boxed by hand with a deprecated constructor. The cleanup should remove this noise so the classes are easier to read and compile without deprecation warnings, with no change in behaviour.

In the SymbolBean constructor, verMagBean is assigned a no-argument SymbolItemBean and then straight away reassigned to one built with 25f, 400f and 1f. The first object is never used, so that assignment can simply go. setSuggestedRatio names its parameter "suggectedRatio", which is a typo. I will rename it to suggestedRatio, and because the body already uses this.suggestedRatio, the assignment stays clear. In clone(), arcHeightBean.clone() is cast to SymbolItemBean, while the neighbouring horMagBean, verMagBean and arcWidthBean calls use no cast. That suggests SymbolItemBean.clone() probably already returns the covariant type, so the cast is redundant and can be dropped for consistency.

SymbolItemBean builds its unit-error message with new Integer(measureUnit). Passing measureUnit directly lets autoboxing handle it and removes the deprecated constructor. I should check that ApplicationContext.getMessage takes varargs Objects so the call still resolves the same way. None of this changes behaviour. Existing clone and construction tests should still pass, and a test can confirm that a cloned bean has independent, equal arcHeightBean values.